The generated-style serializers for our wire models, such as VisitorContactRef, cast every result of decodeNullableSerializableElement to String or JsonElement, even though the serializer argument already fixes the type. These redundant casts clutter the decode loops and could hide a real mismatch between a field and its serializer. Drop them, with no change in decoding behaviour.

In the decode loop of VisitorContactRef's serializer, each case reads one element. name, email, avatarUrl and visitorCode go through StringSerializer.INSTANCE, and metadata goes through JsonElementSerializer.INSTANCE. Each passes the field's current value as the previous value and sets a mask bit. Every result is wrapped in an explicit (String) or (JsonElement) cast. decodeNullableSerializableElement is probably generic over the serializer's type, so the return type already matches the field and the cast adds nothing. Keeping the cast would only matter if the compiler could not infer the type from the serializer argument. For these concrete singleton serializers it should be able to. I'd rather have the compiler check that field and serializer agree than force it with a cast.

The same pattern exists in TeamChatCall.Wire, RealtimeEnvelope, Message, ConversationContact, MessagePreview, TeamCallAcceptBodySerializer, TeamThreadResponse, SentMessage, VisitorConversationRef and TeamCall.Peer, so I'm cleaning it up there too. One case in TeamThreadResponse is different: messages comes from decodeSerializableElement through a (KSerializer) raw cast of serializers[0].getValue(). Whether that still compiles as a List without the cast needs a look. SentMessage's (Instant) cast for createdAt is not part of this pass. Behaviour must not change: mask bits, index handling, and the unknown-index paths stay exactly as they are. A test should decode each model from JSON with present, explicit-null and repeated keys. It should confirm that the field values and seen-masks are identical, and that a repeated key still overwrites the earlier value.